The selected-photos strip and the photo picker list each decode their own thumbnails, with two separate copies of the same downsampling logic. The two can drift apart, so a photo may be decoded differently depending on which screen shows it, and any fix to thumbnail decoding has to be made twice. I want the selection adapter to produce its thumbnails exactly the way the picker list already does, with a single place that decides how photos are shrunk. Reordering, tapping and the list contents of the selection screen should stay as they are.

Right now ImageSelectionAdapter keeps a private static decodeThumbnail plus a THUMBNAIL_SIZE constant of 200. It reads the file's bounds with inJustDecodeBounds, then doubles the sample size while the longer side divided by twice the current sample is still at least 200. After that it decodes for real with that inSampleSize. onBindViewHolder hands the result straight to setImageBitmap. ImageListAdapter already has its own decodeThumbnail, documented as returning a small copy of the photo or null when the file can't be read, and its opening steps look the same. So the logic is duplicated, and the only reason for the copy is that the picker's version is package-private while the two adapters live in different packages (adapter versus Adapter).

Rather than keep both copies, or move the logic into a new utility class, I'll make ImageListAdapter.decodeThumbnail public and call it from onBindViewHolder. Then I can drop the local method, the THUMBNAIL_SIZE constant, and the Bitmap and BitmapFactory imports, which nothing else here uses. A separate helper class might be tidier, but it means more moving parts for one method that already has a good home and a clear contract. I still need to check that the rest of the picker's method, beyond the opening lines, matches the behaviour the selection screen relies on: the target size and how the sample size is chosen.

The main edge case is a path that can't be decoded. In the current code the bounds come back non-positive, so the loop never runs and decodeFile returns null, which clears the ImageView. The shared method promises null in that case too, so binding a missing file still leaves an empty thumbnail and doesn't crash. Click and touch handlers, and the list that reordering mutates, stay as they are.

A test should decode a large image through the shared method and check that the longer side comes out reduced by a power of two. It should also check that a nonexistent path yields null. A binding test on the selection adapter should confirm that a bad path leaves the thumbnail empty without throwing.